The depot transfer control detail screen misbehaves in a few ways. When a network call throws, the user sees no explanation, because the exception never reaches the message the screen displays. When a list reload fails, the pull-to-refresh spinner keeps spinning forever. When a scanned product's check completes and the "message_56" dialog appears, the scan listener gets started twice: once after the reload and once from the dialog. Parcels obtained while building unit and location lists are never released. All four should be fixed so that failures are visible, the spinner always stops, and scanning restarts exactly once.

Several background tasks in this activity share one pattern. They call the service inside a try block, and the catch only prints the stack trace before returning `result`. That holds for the print/complete call, the terminalref call, the two scan calls that pass `selectedVariantref`, the block around line 557, and the list fill that passes `listViewName`. Whatever message `result` held before the call is what the user sees, probably nothing useful. Putting `ex.toString()` into `result.message` inside each catch gives the failure path in onPostExecute something concrete to show. I use toString rather than getMessage because getMessage can be null, and toString also carries the exception class. I am assuming each `result` is already constructed before the try. That needs a quick look, since assigning a field would fail on a null result.

The spinner problem is in the fill task's onPostExecute. `refreshLayout.setRefreshing(false)` only runs inside the `result.success == true` branch, and the comment there even says it does nothing on failure. The fix is to move it up next to the progress dialog dismissal so it runs on every completion. `needsRefresh = false` should stay success-only, so a failed load is retried. I'll reword the comment to describe just that flag.

The double scan listener comes from `closeScan`. The existing comment admits it: on the message_56 branch `closeScan` stays true, so startScanListener runs after the reload and again from the dialog callback. Two listeners, or one started while the dialog is still up, can send one scan twice or let a scan land behind the dialog. I could drop the call inside the dialog callback instead. But then scanning would resume while the dialog is still showing, before the user acknowledges it. Setting `closeScan = false` on that branch keeps the dialog as the single restart point. The other branch, which opens the detail flow with units and locations, is left as is.

The Parcel fix is housekeeping. Inside the unit and location loops, `Parcel.obtain()` is written to and then dropped, which leaks from the Parcel pool. Calling `parcel.recycle()` right after the write releases it. The parcel's contents are never read afterward, so the whole obtain-and-write could probably go. I'll keep the write and only add recycle, to avoid changing anything the write might surface, such as an exception from writeToParcel.

Edge cases to consider. An exception thrown after a partial success could now overwrite a message the service already set. That is acceptable, because the exception is the more relevant thing to report. In the fill task, the spinner stops even while the progress dialog path is in use. That is harmless, since setRefreshing(false) on an idle layout does nothing. If `result.message` is null on a failure path, display code elsewhere probably already copes with it, but I haven't confirmed that.

Tests should pin down four things. First, a thrown exception in any of these tasks produces a non-empty message on the result. Second, after a failed fill the refresh layout is no longer refreshing, while `needsRefresh` is still true. Third, on the message_56 branch startScanListener is called exactly once, and only after the dialog is dismissed. Fourth, a successful fill still clears `needsRefresh` and rebinds the adapter.